Two unrelated classes are both named AppState: one inflates view bindings for base activities, dialogs, fragments, adapters and widgets, and the other decodes downloaded data files. The shared, vague name hides what each does and invites wrong imports. Each should get a name that says what it does.

Right now BaseBindingActivity's onCreate calls AppState.inflate with its own class and layout inflater, then sets the root as content view. The sibling bases do the same: BaseBindingDialog calls inflate, and BaseBindingFragment, BaseBindingAdapter and BaseWidget call inflateWithParent. Meanwhile a class in the codec package is also called AppState, yet all it does is pass downloaded bytes through process. The name says nothing about either job, and having two classes share it is confusing. I'll rename the app.common one to BindingInflater and the codec one to DataDecoder. Method names and behaviour stay as they are.

In this file the change is only the import and the inflate call. Every other caller of either class has to be updated too. The ones outside these bases still need a search through the project, including any reflection or string references to the old names. Compiling catches any stale direct reference. A quick test should inflate a base activity and a fragment to confirm the binding still resolves.